Path and file constants (the app download folder, the music folder, the home folder and the database file) are reached through a class called MyCommon, while newer code in the project uses Common for the same values. FileHelper and the database and model classes should all read these paths from Common, so that the project builds against a single shared constants class.

FileHelper builds every storage path from MyCommon. appHasExist and getAppPath join MyCommon.AppDownloadPath, SLASH, the guid and ".apk". getMP3Path starts from MyCommon.MusicPath and creates the folder if it is missing. getMP4Path appends SLASH, the guid and ".mp4" to the music path, and delDbFile deletes MyCommon.DBFile. The new ImageLoader and Music classes already import com.iflytek.hipanda.common.Common, so the project is settling on Common. Any class still tied to MyCommon keeps the two names apart and may stop compiling if MyCommon goes away.

I am switching each reference to Common one for one and leaving the concatenation, the suffixes and the mkdirs logic alone. The file names built here must stay exactly the same, or apps and songs that are already downloaded will no longer be found.

Other places need the same change. These are the MyCommon imports in AppDownloadTask and BestAlbumItemDTO, OrmLiteDBHelper's DATABASE_NAME, and DBHelper's HomePath and DBFile. FileHelper sits in the same package as Common, com.iflytek.hipanda.common, so it needs no import of Common. A test should check that getAppPath and getMP4Path return the same strings as before, built from Common's folder values.